Several test classes each carry their own copy of the code that opens the Settings tab and taps a preference by key. The copies differ in small ways: some do not idle the looper after the click, and some pass on silently when the key is missing. The tests should share one reliable way to do this, so each test stays short and fails clearly when a preference is absent.

In GeneratorTest, the pairing case looks up the SettingsFragment in fragment_container. It walks the adapter of android.R.id.list and calls performItemClick with a null view on every row whose item is the PAIR_NEW_GENERATOR preference. If that key were missing, the loop would click nothing and the test would go on quietly. Nothing idles the looper after the click either. ProgramsTest and TourTest have near copies of the same steps. SettingsHelpTest holds the stricter private versions: openSettings, and a clickPreference that passes the visible child view, idles, returns after the first match and throws an AssertionError otherwise. Those belong in AppHost as public static helpers. Every caller then gets the idle and the clear failure message.

In this file I replace the loop with AppHost.clickPreference and drop the ListView import. I keep the existing fragment lookup instead of calling openSettings, because this test already gets to Settings by its own path and clicking nav_settings again could change that state. The test still has to see ACTION_REQUEST_ENABLE as the next started activity. The extra idle after the click probably does not affect that, but I will check it.